The save-slot code is hard to follow because the fields holding each slot's loaded data are named after things they do not contain. The array called scores holds the save date and time. moveCounts holds the endgame index, durations holds the battle id, undone holds the AI-mode flag, and so on. saveGame's parameters are just "type" and "value". Anyone reading the slot screens or the resume logic is misled about what they display or restore. I want every slot field and parameter named for what is actually written and read back, with behaviour and the on-device record format unchanged.

RecordStorage writes each save slot to the "qiju" record store in saveGame and reads it back in loadGame into parallel per-slot arrays. The write side is clear about what goes in. There are five ints from the Calendar (year, month, day, hour, minute). Then come AppState.battle.remoteIndex and AppState.battleId, the byte and int passed to saveGame, ChessGame.undoCount, ChessGame.flipped, AppState.aiMode, the board's stepCount, the initialized flag and the board's side. On the read side those land in fields called scores, moveCounts, durations, levels, times, aiLevels, finished, undone and steps. None of those names describe what is stored. So the slot screens read as if they show scores and pick labels by whether a move was "undone", when they are really printing a date and branching on AI mode.

The fix is to rename each field after the value it receives, in read order. scores becomes saveDates, and moveCounts becomes endgameIndices, since the callers use it to index stageNames and to restore endgameIndex. durations becomes battleIds, which feeds battleId on resume. levels becomes difficultyLevels, times becomes playerSides and aiLevels becomes undoCounts. finished becomes flipped, undone becomes aiModes, and steps becomes stepCounts. saveGame's "type" and "value" become difficultyLevel and playerSide to match. The context reference to SearchEngine becomes game, since what it provides is the live board. sides is already accurate and keeps its name.

I am renaming rather than restructuring. The alternative the code suggests is to group a slot's values into one object per slot. But the arrays are public, and the slot-drawing and resume code in AppState and ChessGame index them directly by slot. A pure rename keeps the change mechanical and low-risk. The serialized layout must not move at all. The comment on saveGame already says the field order must match loadGame exactly, and existing saves on devices depend on that. So I touch only identifiers, never the order or width of any writeInt, writeByte or writeBoolean.

While I am in the file I will fold two pointless temporaries. In the stats method the win percentage goes straight into data[1]. It stays integer-truncated, as the comment describes, and still sits in the else branch that guards the division. In the record-initialising path the bytes are added 18 times using bytes.length directly. Neither changes behaviour.

The fields are public, so every reader has to follow. The slot list in AppState needs updating, and so do its resume logic, which reads moveCounts and durations, and ChessGame.drawRecords. Comments that mention scores, moveCounts and undone need the new names too. Other callers, for example anything that reads levels, times or steps when restoring a game, probably exist and still need a look. The compiler will flag any I miss.

A test should pin down the round trip. After saveGame for a slot with known difficulty, side, undo count, flip, AI mode and step count, loadGame should place each value in the identically named field. saveDates should hold the five date parts in order. The slot screen should render the same date string and the same label choice as before. Reading a record written by the existing code should give identical values, which confirms that the storage format is untouched.